The `when` blocks that react to repository results in the password flows of `PasswordViewModel` no longer compile because they do not cover every possible result. The build needs to pass again, and the existing redirect-to-"welcome" behaviour and loader handling must stay unchanged.

`PasswordViewModel` has two coroutine blocks that branch with `when` on a repository result. In the success path they emit `ApiResultEvents.RedirectToAnotherScreen("welcome", fiForgotCredReq.newCred)`. In the second block the success path also first emits `ShowProgressLoader(isLoading = false)`. Neither `when` has a fallback. The subject is probably a sealed or enum result type. Either it is gaining another case in the other files being changed, or the compiler now requires when-statements over such types to be exhaustive. In both cases these blocks stop compiling.

I am adding an empty `else` branch to both blocks rather than a dedicated branch per new case. These screens have nothing meaningful to do with the remaining states, and a no-op keeps the current events exactly as they are. The cost is that an `else` will quietly absorb any cases added to the type later. One point still needs a look: any case that falls into `else` emits nothing, so it leaves a loader that was already showing on screen. I should check whether some case needs to hide it.

A test should confirm two things. The existing branches still emit the same event sequence. A result that falls through to `else` emits no events.